The tab_images layout binding still types its images variable as the old model.ImageList. The education screen's image tab now works with its own TabImage type. The binding should accept and return that type, so the fragment can hand its data to the layout without a mismatched type.

Today TabImagesBindingImpl imports model.ImageList. setVariable casts the incoming object to ImageList when the variable id is 18, and setImages takes a nullable ImageList. setImages only stores the reference and requests no rebind. The abstract TabImagesBinding base declares mImages, setImages and getImages with ImageList too. So the only real problem is the element type. I want the whole binding pair to switch to ir.dradatix.app.views.education.fragment.TabImage.

The abstract class and the impl have to change together, or the override signature breaks. I keep the behaviour the same: setImages still accepts null, still stores the value without a rebind, and getImages returns it as set. The variable-id check stays as it is. Callers that still pass an ImageList probably need a look, because the cast in setVariable would now fail for them. A test should check that setVariable(18, tabImage) returns true and that getImages returns the same instance. It should also check that null is accepted and that any other id returns false.